Opening a second-level menu entry that has its own sub-menu, or one that opens the SCADA screen, passes along menu data the next screen cannot use. The sub-menu comes up empty or wrong. The menu data must be handed over as plain JSON array text so that the next screen can read it.

In both branches, menuList is checked with menuList.length(), so it is probably an org.json JSONArray. The code serializes it with gson.toJson(menuList). Gson knows nothing about org.json types. It reflects over the JSONArray's internal fields and probably produces an object wrapping a "values" list instead of the array itself. Whatever reads "menuData" later, from the intent extra on the MenuLevel2Activity relaunch or from the shared preference used by ScadaMainActivity, probably parses it back as a JSONArray and gets the wrong shape.

JSONArray.toString() already gives the standard array text, so I use that in both places rather than converting to Gson types first. The null and empty checks stay as they are. I should confirm the readers parse it as a JSONArray. A test should launch both paths and check that the stored or passed string begins with "[" and round-trips through new JSONArray with the same elements.